The lobby screen class is very hard to read and maintain. Its fields, types and calls go through opaque one- or two-letter names such as `h`, `j`, `i.d.b`, `gl.e0` and `batch.G`. Its screen lifecycle overrides are `a`, `b`, `c`, `d` and `e`, so nobody can tell which runs on show, resume or render. Its doc comment even says the daily bonus is paid "each time b runs."

I want the screen written against the ordinary, readable libGDX and tween engine API names, with exactly the same drawing, input and daily-reward behaviour. That way the code can be understood and changed with confidence.

Right now the lobby screen builds a camera of type `j`, positions it through `viewport.a.l(...)`, and registers a tween accessor through `c.a.d_2.C(...)`. It keeps a tween manager typed as `c.a.h` and a balance label typed as `h`, with a style `h.a_2`. Each frame it clears through `i.h` with `gl.d` and `gl.e0(16384)`, then draws through `batch.m`, `D`, `G` and `h`. From the surrounding use I can tell what each one is: the camera, the tween manager's update, the clear colour and clear call, blending, begin, draw and end. But the names themselves say nothing. The overrides `a`, `b`, `c`, `d` and `e` are the worst case. `b` calls `checkDailyReward`, and `d` is the per-frame method that calls `renderFrame` and then the superclass. A reader has to trace calls to learn that `b` is resume and `d` is render.

The goal is readability without behaviour change, so I am renaming against the real library types rather than wrapping the cryptic calls in local helpers. A helper layer would still leave the field types unclear and would add indirection. The mapping is:
- `j` becomes `OrthographicCamera`, with `position`, `update` and `combined`.
- `c.a.h` becomes `TweenManager` and `update`.
- The registration becomes `Tween.registerAccessor(Image.class, ...)`.
- `h` and `h.a_2` become `Label` and `Label.LabelStyle`, with `background` and `font`.
- The nine-patch style becomes `NinePatchDrawable` over `NinePatch`.
- `i.d.b` becomes `Gdx.input.setInputProcessor`, and `game.f` becomes `setScreen`.
- The overrides become `show`, `resume`, `resize`, `hide` and `render`.

The class comment should then say the bonus is paid each time `resume` runs.

I am deliberately not tidying anything else. The constructor creates `PokerGame` and `GameHudScreen` twice and sets the input processor twice. I leave that as is, since this is a naming pass and reordering could change which view receives input. The literal `16384` in `glClear` keeps its colour-buffer comment, and `setAlignment(1)` keeps its literal. The clear colour stays red with alpha 1. The draw order also stays as it is: background, balance label, then the HUD buttons, then `end`, and only after that the overlay `clearStage` checks. In `render`, `clearInput` and `renderFrame` still run before `super.render`.

The main risk is that the renamed overrides only compile if `StageScreen` and the `MainGame` game class declare methods with the same new names. `MainGame` is moving to extend `Game` with `create` and `dispose`, and `GameScreen` and `ResultDialog` are getting the same renaming. `StageScreen` still needs a look to confirm that its lifecycle methods become `show`, `resume`, `resize`, `hide` and `render`. If it keeps the old names, my `@Override` annotations will fail, or worse, silently stop being called if the annotations were dropped. The same applies to `ActorTweenAccessor`, which now has to be compatible with `Image`.

One more inference needs checking. `balanceLabel.I()` is used as the width when sizing and offsetting the label, so I am reading it as `getWidth`. `i0` and `e0` read as `setSize` and `setPosition`, and `y0` as `setAlignment`. If any of these is actually a different accessor, the label's off-screen start position in `createBalanceLabel` would shift. So would its on-screen position in `refreshBalanceLabel`.

For testing, the project compiling against the named API is the first gate. Beyond that, I want to pin down three things. First, constructing the screen sets `gameView` as the input processor. Second, `resume` triggers the daily reward check exactly as before. Third, `show` with `Flags.enabled` still resets the table and switches to a new `GameScreen`. A render smoke test should confirm that the balance label text keeps the rupee prefix and formatted amount, and that each frame still begins and ends the batch exactly once.